The AliPush registration callback in AliPushHelper uses meaningless parameter names (s, s1). That makes the success and failure handlers hard to read and easy to misread when someone checks which value is the error code. Give them descriptive names, with no change in behaviour.

Right now AliPushHelper passes an anonymous CommonCallback to PushServiceFactory.getCloudPushService().register. Its onSuccess(String s) logs the response with KLog.i. Its onFailed(String s, String s1) logs an error code and an error message with KLog.e. The log text already labels these "errorCode=" and "errorMessage=", but a reader has to work out the order from the string concatenation alone. I am renaming the parameters to response, errorCode and errorMessage so the signature documents itself.

This is purely cosmetic. The log strings, the log levels, and the fact that results are only logged (per the existing comment) all stay exactly the same. I am not adding a way to return success or failure to callers, because that would change behaviour and is a separate concern. Renaming parameters doesn't affect overriding, so nothing else needs to change. The related tidy-ups in the supply-order fragments' newInstance methods are the same kind of cleanup. There is no behaviour here for a test to pin down beyond the log output staying identical.